The application object exposes the current user's id through an accessor named `getUserId_2()`. The name is unclear: it does not say which user it means, and the "_2" suffix hints at a second or alternate id. Screens such as the expense list, permit list, time tracking, parts and services, work-order action items and warehouse view all use it to mean the logged-in user. The accessor should have a name that says plainly it returns the logged-in user's id. This lowers the risk of misuse and makes the call sites read correctly. Behavior must not change.

Today the expense list fills `expenseUserId` on its search form from `mApp.getUserId_2()` on both the work-order path and the plain path. It does the same in the fallback where `search` is null. When a work order is present, it passes the same value as the "userId" extra to `AddExpenseActivity`. Every one of these uses means "the person signed in", and the same holds in the permit list, inventory source ids, time-tracking defaults, action-item results and warehouse assignment. The problem is only the name: `getUserId_2` tells a reader nothing, and someone could easily take it for an unrelated id.

I am renaming the accessor on the application class to `getLoggedInUserId` and updating every caller. A rename suits this better than adding a wrapper beside the old method. A wrapper would leave two names for one value, and new code could keep calling the vague one. I will keep the return type and value exactly as they are. Some callers compare ids with `==`, for example `FormSearchActivity` checks it against `recipient.getId()`, and others store it in fields, so the type must not drift. I still need to check whether anything calls the old name through reflection or a string, and whether any file I have not updated yet still uses `getUserId_2`. The compiler will catch direct calls that remain.

Nothing changes at runtime, so a test should confirm that the expense search form and the add-expense intent still carry the same user id as before. In particular, the "userId" extra should still be added only when a work order is present, and a plain add from this screen should still send no extras.